Subclasses of the base game can only supply a SpriteBatch from the batch factory hook. Our game needs one batch that can also draw polygon and mesh content, such as Spine skeletons, so it wants to return a PolygonSpriteBatch there. The hook should accept any libGDX Batch.

Right now BaseGame.createBatch() returns SpriteBatch and builds a plain SpriteBatch by default. A game that loads Spine skeleton data and wants mesh attachments drawn needs a PolygonSpriteBatch. That class is a Batch but not a SpriteBatch, so an override cannot return it. Narrowing the override won't help, because Java allows covariant returns only toward subtypes. The fix is to widen the declared return type to the Batch interface and keep new SpriteBatch() as the default, so games that don't override it behave as before. The only new import is Batch.

Widening the type means any code in BaseGame that stores or uses the result as a SpriteBatch has to be looked at. Fields, stage construction and any SpriteBatch-only calls probably need to go through Batch instead. The other choice is to keep a second, polygon-specific hook. I'd rather not, because it would duplicate the hook and leave the base holding the wrong type. Existing overrides that return a SpriteBatch still compile unchanged. A test should confirm that a subclass returning a PolygonSpriteBatch is the batch the game actually renders with, and that the default is still a SpriteBatch.